The watching history screen has several reliability problems. The loading indicator can stay on forever after an item is tapped: when playback opens directly, and when the tap leads nowhere. History entries deleted while an earlier deletion is still being written can be dropped from the queue without ever being deleted. Tab switches are handled on a background thread instead of the main one. The spinner should always clear, every queued deletion should be committed, and tab handling should run on the main thread.

Today the tab-selection collector runs in `snackbarScope`, which the `isMenuVisible` comment calls the IO-dispatched collector. So tab changes, including the commit of queued deletions when the user leaves the watching tab, run off the main thread and touch view-model state from there. I'll launch that collector in `viewModelScope` and drop the IO mention from the comment, because the flag is now read only from launched coroutines. I'm not changing the tab logic itself. Moving the collector to the main thread is simpler than guarding each piece of state it touches.

The stuck spinner has two sources. In the item click path, loading is set but only cleared on the branch that launches `startWatchingPlayback`. The other branch leaves it on, so I'll add `setLoading(false)` there. Inside `startWatchingPlayback`, the direct `mainRouter.openPlayback(entity)` branch also never clears it. I need to check that the other branches there already reset loading through their own paths.

`commitPendingDeletion` copies `pendingDeletionIds` inside the coroutine and then calls `clear()` on a background dispatcher once `deleteHistory` returns. Any id queued during that delete is wiped without being deleted, and the list is changed off the main thread. I'll take the snapshot before launching. After the delete, I'll call `removeAll(ids)` on `Dispatchers.Main` right before `reload()`, so later additions stay queued and reload stays blocked until the committed ids leave the queue. A test should queue an id while `deleteHistory` is suspended and assert that it survives. It should also check that loading ends false after both the direct-open and no-op click paths.